The random-text dialogs save texts and groups through a repository class that lives in a bare top-level package. That class sits apart from the app's other repositories and its name says nothing about the random-text feature. Data access for random texts and their groups should sit alongside the other app repositories, under a name that says what it covers, and the dialogs should keep working exactly as they do now.

Right now RandomTxtDialog imports repository.TxtRepository and calls its static saveTxt with a TxtData and a ResultCallback<Boolean>. On success it posts an event and closes the sheet. RandomGroupTxtDialog uses the same class for saveClassify and deleteClassify. The package is just "repository", while the reminder code imports app.repository.RemindRepository. So random-text persistence sits outside that package and carries a generic name. I'm moving it into app.repository as RandomTxtRepository, with static methods that run the database work through RxUtils.subscribe and answer only through the callback. The call sites keep their signatures, so the dialogs only need a new import and a new class name. The callback bodies stay as they are.

Every caller of the old class has to switch over, and that probably goes beyond these two dialogs, so I still need a full search before the old class can go. Behaviour worth a test: saveClassify updates the group when the id is above 0 and inserts it otherwise. getTxtList pages from 1, so page 2 with pageSize 20 skips the first 20. A successful save must still fire the event and close the dialog.